When every subcategory count is zero, the Overview screen shows an empty list, because computing the percentages fails and the list never gets its adapter. The subcategories should still be listed, each with its count and a 0% share, so the overview stays usable when no data has been recorded yet.

Inside the loop over subCategories, each percentage is computed as db_subcat_count * 100 / totalSubcatCount, using integer division. If totalSubcatCount is zero, that division throws an ArithmeticException. Going by the existing comment, the surrounding catch swallows it, so the list is left without an adapter and the screen comes up blank. Nothing is wrong with the data itself. Every subcategory is simply empty.

I'm guarding the division inline: when the total is zero the percentage is 0, otherwise the calculation stays as it is, including its truncation. Zero fits because every count is zero as well. I'd rather not skip the row or rely on the catch, since the user should still see the subcategory names. Checking for a zero total once before the loop would work too, but the inline ternary keeps the change local. A test should cover two cases: all-zero counts should give one row per subcategory at 0% with the adapter set, and counts of 1 and 2 should still give 33 and 66. I'm also updating the comment to match the new behaviour.